The promotion cart screen has no working "select all" toggle. There is nothing that tracks whether every item is selected, and the select-all icons in the checkout bar and in the edit bar are not connected. Users should be able to see, in both bars, whether all items are selected. Other code, probably the cart list adapter, needs to be able to update that state and those icons.

Right now the activity wires up the totals text views (txtAmt, txtdisc, txttotal) in its view setup and exposes layout helpers such as getRelativeAmt(). It has no reference to the select-all icons and keeps no flag for whether everything is selected. The icons are probably already in the layout as cart_selectAllImg in the settlement bar and cart_selectAllImgEdit in the edit bar, but no code ever looks them up. That leaves nothing that can swap their checked/unchecked image as items are ticked.

I will look up both as ImageViews next to the other findViewById calls and add a boolean selectAll field. Other code will reach them through getBtnSelectAllImg(), getBtnSelectAllImgEdit() and setSelectAll(), which follows the getter style the activity already uses instead of making the fields public. I keep both icons because the checkout and edit bars swap in and out, and the icon must agree whichever one is showing.

I still need to check that both ids exist in this activity's layout. If either is missing, the getter returns null and callers will crash. I also need to find the adapter that will call these methods and make it refresh both icons whenever a row changes.

A test should pin down three things:
- ticking every item flips both icons to checked;
- unticking one reverts both;
- the state carries across when switching between the edit and checkout bars.